The Paytm payment screen's bank grid calls RecyclerView methods under unclear one-letter names (`g` and `a`). These are not part of the RecyclerView API we build against. The screen should use the standard RecyclerView calls so it builds and its item spacing keeps working.

In PaytmFragment's setup, the RecyclerView gets a 3-column GridLayoutManager. An anonymous `ItemDecoration` is then attached with `recyclerView.g(...)`. Inside `getItemOffsets`, the code calls `lp.a()` on the item's `RecyclerView.LayoutParams`. Neither name matches anything in the public androidx RecyclerView surface, so this probably fails to resolve. The right calls are `addItemDecoration` and `getViewLayoutPosition`. I'm renaming only those two calls and leaving the offset logic as it is: it resets `outRect` to zero, then reads `cc_avenues_item_bank_decor`.

The position from `getViewLayoutPosition` is still unused, and I'm not changing what the decoration does. The same pattern appears in PayLater, CashCard, NetBanking, MobilePay and the other payment fragments, so they need the same renames. Any remaining `.g(` calls elsewhere still need a look. A test should check that the grid items get the decor inset.